The vehicle-data test treats a crash while building the variants screen as a pass after "DALEJ" is tapped. It should fail unless the app actually navigates to the variants destination, so that a broken variants screen no longer hides behind this test.

Right now the test swaps the current thread's uncaught exception handler before clicking "DALEJ" and records any throwable in `notBuilt`. It then waits on the clock until either the nav controller reaches `R.id.variantsFragment` or something was caught. Finally it restores the handler and asserts that the destination is the variants fragment or that the caught error mentions "AutoVariantsFragment". The comment says the variants screen belonged to another part. As a result, an exception thrown while building that screen counts as success, and the test cannot tell a working flow from a crashing one.

The variants screen is probably expected to build under Robolectric now, though that still needs a look. So I will drop the handler juggling and assert directly on `awaitOnClock` returning true for the variants destination. Then a thrown exception surfaces as a failure and is not swallowed. The checks on the backend process stay as they are: the single process, `ecCode` 1234, and usage "STANDARD". The test should pin down that navigation really lands on the variants destination.